The leaderboard tests sometimes wait on a list's adapter count. That count can rise while a background task is still filling the list, before the list view has been told of the change. This makes the later row checks flaky. The waits should finish only once the list view itself shows the loaded rows.

In the user-search and Hall of Fame tests, the waits poll `found.getAdapter().getCount()` and `winners.getAdapter().getCount()`. The adapter probably reports the size of its backing list directly. So the condition can turn true while the task's thread is still adding items, before the list view has been notified. After that the test reads `rows(...)` and asserts on them, for example that exactly 4 winner rows exist. It can see a partial list, or a view that has not laid out its children yet. `ListView.getCount()` only changes when the filled list is announced to the view, so waiting on that is the right signal. It also matches what `rows` and `tapRow` act on.

I'll switch both waits to the list's own `getCount()` and keep the rest of each condition as it is, including the "Maya" check. The same pattern shows up in the settings/push and live-scores tests, so I'm fixing those too. In live scores I keep the adapter reference for the later exact-count assertion. Other `getAdapter().getCount()` waits elsewhere in the suite still need a look.